The generated GraphQL operation classes such as AccountTasksQuery implement an interface and override members with opaque names like i0_2, b_2, d_2, p_2, g_2 and methods a(), b(), c(). Nobody can tell what they are without digging. We want these queries to implement the standard Apollo Kotlin Query contract directly, with readable method names, so the code matches the library's documentation and is easier to maintain. Behaviour must not change.

Right now AccountTasksQuery implements i0_2<Data>. c() returns queryDocument(), a(writer: g_2, customScalarAdapters: p_2) writes nothing because the query has no variables, and b() wraps UserFieldDataAdapter with d_2.d(adapter, false). Data extends i0_2.a_2. These line up probably one-to-one with Apollo's Query<D>, where document() returns the text, serializeVariables(JsonWriter, CustomScalarAdapters) writes the variables, adapter() returns Adapter<Data> built with ObjectAdapter(adapter, false), and the Data type extends Query.Data. So I am renaming only. id(), name(), equals and hashCode stay as they are, and the false flag passed to the wrapping adapter stays too. I could keep the odd names behind typealiases, but that keeps the confusion and gains nothing. It is better to import com.apollographql.apollo3.api types directly.

The same mapping has to be applied to every operation class that uses i0_2. That covers InvestmentAccountsQuery, InvestmentKYCDataQuery, ActiveExperimentsQuery, StatementsTaxformsQuery and ReferralQuery, plus others. StatementsTaxformsQuery needs care because its serializeVariables still has to pass this to DateRangeInputAdapter3.toJson. I still need to check whether the adapters like UserFieldDataAdapter already implement Apollo's Adapter type, or whether they need to be migrated as well. I also need to check that callers that call a()/b()/c() are updated. A test should check that the operation id, name and document stay the same, that the variables JSON is still empty for queries with no variables, that a sample response still parses into Data, and that two instances are still equal and share one hash.